The reimbursement screen's balance observers still use the project's own RadioButtonCompat wrapper for the spending-account radio. The rest of the claim screens are moving to the standard AndroidX and Kotlin runtime types. This observer needs to follow so the view types line up across the app and it keeps compiling.

When the result callback fires in this observer, it hits the branch where the second flag is false. That branch looks up R.id.radio_spending_accnt through the activity's findCachedView and casts it to RadioButtonCompat. It null-checks the result with Intrinsics.checkNotNullExpressionValue and sets its text to a fixed string resource. The sibling observer, ReimbursementActivity and the dental screen are all switching that same kind of radio to androidx.appcompat.widget.AppCompatRadioButton. If this file keeps casting to the old type, the cast probably no longer matches what the layout inflates, or the wrapper class goes away and the file stops compiling.

The fix I have in mind is narrow. I change the cast and the local variable's type to AppCompatRadioButton and import it, along with kotlin.jvm.internal.Intrinsics. The setText call and the null-check stay the same, and I keep the variable name so the change is easy to review. A test should show that this branch still sets the fallback text on the spending-account radio without a ClassCastException.